Every activity that talks to the BankID server hardcodes its own 60-second request timeout, written as 60000L in some places and 60 * 1000 in SendSharedSecretActivity. Changing the default means finding and editing each copy, and a missed one quietly diverges. The default communication timeout should come from one shared definition. The behaviour stays the same: a 60-second default.

Right now SendSharedSecretActivity passes 60 * 1000 straight into sendSharedSecretRequest. InitAuth, VerifyAuth, StartAuthentication, SendActivationUrl, InitSign and VerifySign each pass 60000L to the SSL communicator. SendAcknowledge starts its local timeout at 60000L and replaces it with the timeout from the SendSharedSecret response when there is one. These are all the same default, written out again in each place. I'll put a default communication timeout in HATConstants, since some of the activities already import constants from that package. Each activity then imports HATConstants and refers to the constant. I'm not making timeout a parameter or a session field, because nothing here needs it to vary per request yet.

The constant has to equal 60000 and be usable where a long is expected, so that the existing long parameters and the `long to` local keep their values. SendAcknowledge keeps its override from the shared-secret response, and only the fallback value changes source. I'll also reword the comments that spell out "60 * 1000" or "60000L", so they don't point at a literal that is no longer there. A test should pin that each activity still passes a 60000 ms timeout to the communicator, and that SendAcknowledge still prefers the response's timeout when one exists.